The "二次竞价策划取消" enquiry type (code 1202) reports upper code 27 instead of 12. That is inconsistent with its sibling TYPE1201 and with the code itself. Any grouping or lookup by upper code puts the cancellation under the wrong category. It should report 12, and the comment should match.

In this enum each constant carries a code, a Chinese label and an upperCode. The neighbours follow the pattern that upperCode equals code divided by 100. For example, TYPE1201 has 12, TYPE1101 has 11 and TYPE1301/1302 have 13. TYPE1202 is the odd one out with 27. Its Javadoc even documents this as an exception, telling readers to call getUpperCode() rather than divide the code. Because "二次竞价策划取消" is the cancellation of the 1201 planning step, 12 is the category it belongs in, and 27 looks like a data error. I'll set the value to 12.

The Javadoc then describes a mismatch that no longer exists, so I'll rewrite it to say upperCode is 12, the same as 1202 / 100. I'll keep the advice to read getUpperCode(), since the division rule is a convention and not a guarantee. I should also check callers that filter on upperCode 27, because they may have relied on the old value. A test should assert that TYPE1202.getUpperCode() equals 12 and matches TYPE1201's upper code.